The "bywhom" extra that HobbiesIntrest passes to UpgradeMain comes from `k0.M`, a static read through a Google measurement-library class with an unclear name. The value should come from the app's own registration step data, so that it stays readable and does not rest on library internals.

When a member is sent on to UpgradeMain, HobbiesIntrest builds an intent with "parentreg" set to true and "ENABLEGAMOOGA" set to 0. It fills "bywhom" from `k0.M`, which it imports from com.google.android.gms.measurement.internal. Other screens, such as RegistrationVerifyfrag and PaymentSuccess, compare this same field against 8 and 9. That makes it probably the profile-created-for value set during the first registration step. The app's own `RegistrationFirstStepValues.profileFor` is meant to hold that value, and the other screens are moving to it as well. So I point HobbiesIntrest at that field and swap the import. The intent keeps the same extras and goes to the same target.

I still need to check that every writer of `k0.M` now writes `RegistrationFirstStepValues.profileFor`. If some writer does not, "bywhom" silently reads a default value instead. A test should check that after the first step sets profileFor, the UpgradeMain intent carries that same value as "bywhom".